My reports asks the server for page 2 as soon as the list is first laid out, even when nobody has scrolled. Paging is also fragile. If a later page fails, the list never asks for it again. If the user pulls to refresh while a page is loading, paging can stop for good. What an HTTP error on these lists does is not pinned down. Page 2 should load only when the user scrolls to the last row. A failed page should be retried on the next scroll to the end. A refresh should restart paging cleanly. A server error should show the internet toast and leave the screen open.

The current test for the second page expects the wrong behaviour. Its own comment says the list's first layout already reports a scroll and the screen asks for page 2 on it. It then waits for 11 items with no user scroll at all. The referred-list screen shows why this happens. Its trigger compares totalItemCount minus visibleItemCount with firstVisibleItem plus array_item.size() minus 1. With a full page loaded, that right-hand side is at least the row count minus one, so the condition holds from the first onScrolled. My reports probably uses the same copied listener, so it has the same eager request. That is the cause, and the test has been written to match it.

The fix in the screens is to request the next page only when the last row is on screen. Paging should also reset on reload: isLoading goes back to false, the old adapter is dropped, and scroll listeners are not stacked. Any answer that belongs to a list replaced by a reload is ignored. The referred screen checks this by comparing list identity, capturing array_item before the call. I could have tracked a page number or a request counter instead. But the list reference already says which generation a response belongs to, and it needs no extra state. A failed page must also clear isLoading, so the next scroll to the end asks again. RequestsActivity, and possibly the other list screens, still need a look to confirm they get the same treatment.

For the tests in this file, I first need a setup helper. It signs in a fresh phone number, stores a given number of reports, opens RequestsActivity and waits until the recycler has children. A second helper scrolls to the end the way a user does. It scrolls to position 0 and idles the main looper, then scrolls to the last adapter position and idles again. Starting from the top matters: a scroll to a position that is already in view may never fire onScrolled with the new bounds. Each test built on it uses its own phone number so the report counts stay independent.

The second-page test must prove that nothing happens without a scroll. With 11 reports, I sleep briefly, idle the looper and assert the adapter still holds 10 items. I also check that the first row is the newest report. Only after scrollToEnd do I wait for 11. Then I check that row 10 is the oldest report, so page 2 is appended after page 1 and does not replace it.

The edge cases each get a test. For a failed page, I make report/me fail and scroll to the end. I wait for the internet toast, clear the failure and scroll to the end again, expecting 11 items. For a refresh during a page load, I scroll to the end and then call the SwipeRefreshLayout's OnRefreshListener. I reach the listener through its private mListener field, because setRefreshing does not invoke it. I wait until refreshing stops and assert exactly 10 items, which shows the late page-2 answer was dropped. A further scroll must still append page 2, which shows isLoading was reset.

Finally, the screens should handle HTTP errors. With every request failing, both RequestsActivity and ActionsTakenActivity should show the internet string as a toast and not be finishing. I reset ShadowToast before each screen so the first screen's toast cannot satisfy the second. The same pattern applies to My thanks, the news list, my proposals and the referred list in their own tests.